When a first-time note such as the treasure screen's comes up, the tutorial overlay does not refresh, so the note's text (for example "Treasure screen.") never appears on that screen. Whenever the note at the head of the first-time-notes queue changes, or the queue empties, the screen should refresh its tutorial exactly as it does on a stage change, so each note shows when it is due.

In FirstTimeNotifsStep the event handler ends with a switch that updates the queue of pending notes. Nothing there tells the screen that the note to show has changed, so the overlay keeps whatever it last built. A real stage change posts a refresh, but moving within this act does not. The text and data lookups themselves work; the unit test of the localizer keys only proved that, and it can go. What is missing is the refresh. The fix is to compare the new head of the queue, or -1 when it is empty, against currentStep after the switch, and when they differ post a TutorialStateEvent for the player on the EventBus. The screen then rebuilds its tutorial just as it does for a stage change. I prefer this to having each screen poll the step, and posting only on a difference avoids needless rebuilds. The empty queue counts too, so the last note gets cleared. A UI test should open the treasure screen with the act started at step 1 and check that the overlay reads "Treasure screen."